Several Robolectric tests still build RootActivity directly instead of going through the shared AppScreen start. Because of that, they skip its Compose dispatcher rebinding. This includes the test that recreates the activity from a saved-state bundle. These tests need a shared way to get the activity controller, optionally with restored state, so every test binds Compose to itself.

Today AppScreen.start() calls rebindComposeDispatcher(), then builds and sets up RootActivity, settles, and returns only the activity. Tests that need the ActivityController cannot use it. HomeJobsTest, RootActivityTest, NoteJobsTest and SettingsTest keep the controller itself, and SettingsTest calls pause/stop/saveInstanceState on it, so they call Robolectric.buildActivity themselves. That path never rebinds the Compose dispatcher, which probably lets one test's Compose work leak into or stall another. SettingsTest also restores from a parcelled Bundle through setup(savedState), which start() has no way to express.

I'll split start() into a build(savedState: Bundle? = null) that rebinds and returns the controller. It calls plain setup() when the bundle is null and setup(savedState) when one is given. start() keeps its contract by calling build().get() and then settle(). Settling stays out of build(), because callers already settle after assigning their fields. Each of those tests then switches to AppScreen.build and drops its Robolectric import. The SettingsTest toast-after-restore case should keep passing, which pins down the restore path.